Every reflective access to the `faultFields` property of `FaultInterfaceImpl` fails with an exception. The property is still declared, and its qualified name is still `com.valmeto.metadata.common.mapping.operation.FaultInterface.faultFields`. Any code that reads, writes or otherwise handles fault interfaces through the property API breaks on this property. Going through the property API with `faultFields` should reach the field again in every access method, just as it does for other properties. Code that works with fault mappings generically depends on this.

Each property-dispatch method in this class takes the property's qualified name and switches on `qualifiedName.hashCode()`. Only inside a matching case does it confirm the name with `equals` against the full string. The comment above the first switch states the rule: the case constant must be the `String.hashCode` of that qualified name. If it is not, the case never matches and the call falls through to the exception. The constant in use is -324074881. It evidently no longer matches the hash of the string that the `equals` checks compare against. The qualified name was probably changed without the constant being recomputed, so the `faultFields` branch is unreachable in every method.

The fix is to put the correct hash, -273576810, into every switch that handles `faultFields`. There are six: the first one with the explanatory comment, plus five more. Each one needs the same value. Missing any one would leave that particular operation broken while the others work. I could rewrite the dispatch to switch on the string directly, but I'll keep the hash-then-`equals` form. It stays consistent with the rest of the class, and the `equals` guard already deals with collisions. If another name ever had the same hash, it would enter the branch, fail `equals`, and still reach the exception as before. No other file changes alongside this one. The qualified-name string elsewhere probably needs to stay consistent with this class, which still needs a look.

A test should pin the invariant itself: assert that the qualified-name string's `hashCode()` equals the case constant, so a future rename fails loudly. On top of that, it should exercise `faultFields` through each of the dispatching operations on a `FaultInterfaceImpl`. Each one should succeed and return or store the field value. It should also confirm that an unknown property name still ends in the exception.